Typing a channel number on the remote misbehaves in three ways. With several digits typed, the switch comes too early instead of about four seconds after the last key. After a typed number reaches a locked channel and the password dialog opens, the next digit is added to the old number. After an entry past the last channel shows "No exist data", the next digits keep being added to the refused number, so every later entry is refused too. Each new entry should start clean and switch once, about four seconds after its last digit.

Each digit calls the digit-switch scheduler. It sets idleSeconds to 0, builds a fresh autoHideTask that switches once idleSeconds passes 3 with digitInput non-empty, and otherwise counts up and reposts itself through scheduleIdleCheck. Nothing cancels the task built for the previous digit, so each digit leaves another count running. They all increment the same idleSeconds, so with two or three digits the counter climbs two or three times per second and the switch fires well before four seconds. The fix is to cancel the previous count before starting a new one. I could call removeCallbacks on autoHideTask, but that field is probably shared with other auto-hide work and may not hold the digit task when the next key arrives. So I keep the digit task in its own field, digitSwitchTask, and remove that from hideHandler first. removeCallbacks with a null value on the first digit still needs a quick check, but it should do nothing.

The locked-channel case comes from playChannelAt. It clears digitInput only when playback really starts, and a locked channel opens the password dialog instead. The typed number stays, and the next digit is appended to it. I clear digitInput in the in-range branch before calling playChannelAt and update that method's comment to match. The out-of-range branch I leave as it is.

For the refused entry, the warning is shown when parseInt(digitInput) minus 1 is greater than getCount() minus 1, and no switch is scheduled, so the digits are kept. In key handling, just before the digit branches, I drop digitInput when it is non-empty and greater than getCount(). That is the same condition without the minus ones, so the warning text and the moment it shows do not change. The reset comes only from a later key, and it also keeps digitInput from growing until parseInt overflows. It also fires on keys that are not digits and reach that point, which is harmless. The inline comment about kept digits needs updating.

Tests should check three things. Two or three quick digits give one switch about four seconds after the last one, not earlier. A digit typed after a locked channel's dialog starts a new number. A digit typed after "No exist data" starts a new number and can switch normally.